The per-segment timing record for the Quran pages has fields whose names say the wrong thing. The field used everywhere as the chapter number is called an ayah offset, the verse number is called a word count, and the first and last word positions go by a page number and an x coordinate. The app behaves correctly, but anyone reading the title, footer, jump-to-verse, bookmark or recitation-check code is misled about what is being compared or passed. I want every use of these fields to read as chapter, verse, first word and last word, with no change in behaviour.

Today Main reads the current segment from page.pageInfos[page.currentIndex] and uses ayahOffset as the chapter and wordCount as the verse. The title is built from chapterNames[a.ayahOffset - 1] plus "ayahOffset:wordCount", the footer passes the same pair to getTranslation, the jump code looks for the entry whose ayahOffset and wordCount match the requested chapter and verse, and the recitation check finds the juz by comparing those two values against the surah and ayah bounds of each Segment in verseRanges. The "id" extra for Voicer is (int) a.wordCount, and the result handler passes the pair to addTry. The logic holds together; only the names are wrong, which is what makes it hard to check.

The cause is the field declarations in AyahTiming: ayahOffset and wordCount hold chapter and verse, pageNumber and startX hold the first and last word index of the segment (Page uses them to cut the translation text by counting spaces). I could add helper accessors or local variables with better names in Main and leave the fields alone, but then the misleading names would still sit in Page, the listeners and the declaration, and a new reader would keep trusting them. Renaming the fields themselves to chapter, verse, firstWord and lastWord fixes the problem at its root, and the compiler then points to every use that has to follow.

The types stay as they are: chapter remains a byte, verse a short, firstWord a byte and lastWord a short, so whatever fills the record does not change. Arithmetic must stay identical, including chapterNames[a.chapter - 1], the Math.max(a.verse, 1) - 1 - (first.ayah - 1) entry offset, the i / 8 + 1 juz calculation, and the (int) cast on the Voicer id. The inclusive bounds in the juz check (>= s.ayah and <= s.endAyah) must come out exactly as before.

Beyond Main, the rename touches Page, PageLabelClickListener, DoubleTapVerseListListener, BookmarkSaveClickListener and VersePickerClickListener, and whatever code fills AyahTiming from the timing data probably needs a look too. Some comments still describe the old meaning, such as the ones in DoubleTapVerseListListener about "offset is 1" and "word 0" and its local variables named ayah and word that now hold chapter and verse; those deserve a second pass so the text matches the new names.

Since this is meant to be a pure rename, a test should pin down that observable output is unchanged: for a known page and segment, the title reads the same chapter name, "chapter:verse" and page number; getTranslation is called with the same chapter and verse for the main text and the footer; jumping to a given chapter and verse selects the same currentIndex; and the recitation check computes the same juz, entry offset and Voicer "id" extra as before.